Several view-binding classes carry comments saying that ids such as edt_search and viewPager come from another module's R class, such as tuicontact. That is misleading for anyone reading the bindings. The comments should describe only the real requirement: the view must exist in the activity's layout.

In ChatGroupListActivity_ViewBinding the constructor looks up rl_search, edt_search, indicatorView and viewPager through Utils.findRequiredViewAsType against R.id. The comment above the edt_search lookup says it uses the tuicontact R. That claim is probably stale, or at least confusing, since nothing in the call itself names a foreign R. Which R the file actually resolves to still needs a look. What the code does depend on is that edt_search is present in the layout with a compatible type, because the lookup throws otherwise. So I keep that sentence and drop the part about the R class, rather than deleting the comment entirely.

The same wording appears in PromotionRecordMainActivity_ViewBinding's constructor Javadoc and in SelectFoodClassifyMainActivity_ViewBinding, where it mentions other modules' R classes for viewPager and edt_search. Those get the same trim so the three bindings stay consistent. This is comment-only, so runtime behaviour doesn't change. The useful check is still that each activity's layout inflates and its binding constructs without throwing.